Activities build their request URLs from static getters on ServerConfig (getAvaterUrl, getRequestUrl), so the server base is fixed wherever that class decides. We want every request to take its base URL from the application instance instead. Then there is a single, app-scoped place to configure or switch the server, and all screens reach the same host consistently.

Right now fetchUrl in ChangeModifyActivity creates a fresh DefaultHttpClient with 10000 ms connect and socket timeouts. It issues a GET to ServerConfig.getAvaterUrl() plus the parameter and returns null on protocol or IO failures. The same pattern repeats across activities. Some use getAvaterUrl (OffLine, LifeOther, Wish, HeroList, CollegeMyKnowList, ZCKJ) and others use getRequestUrl (ChangePwd, DemandList, DemandRegSussce). Because the base comes from a static call, it cannot follow application-level state. The fix is to route each call through BaseApplication.getApp() and its matching getter: avatar base where getAvaterUrl was used, request base where getRequestUrl was used. The two must not be swapped, since ChangePwdActivity deliberately uses the request base, unlike this file. I keep the timeouts and error handling unchanged and update the javadoc to name the new source.

This file needs an import of com.yf.bangchuang.BaseApplication. I also relax styleButton from private to package-private, matching updateSubmitStyle in ChangePwdActivity, so a test in the same package can call it directly. One caveat: getApp() must return a non-null instance before any fetch runs, and that still needs a check. A test should pin down that fetchUrl requests the application's avatar URL with the parameter appended. It should also check that styleButton sets the buttonstyle_p background and white text when passed true.